The networking code currently relies on an in-house copy of Volley that lives under com.elvatix.library.network.volley. We want TextRequest and the other networking classes to use the standard Volley library instead. That way we stop maintaining a vendored fork and share one set of Volley types with everything else.

TextRequest extends StringRequest and takes AuthFailureError, NetworkResponse and Response from the com.elvatix.library.network.volley package. In parseNetworkResponse it decodes the body, falls back to new String(response.data) if the charset is unsupported, and hands the result to Response.success. The cache entry comes from a fully qualified HttpHeaderParser.parseCacheHeaders call that also points at the vendored package. The aim is to move onto com.android.volley. The class names and signatures look the same, so the decoding and fallback logic can stay as it is. Only the imports and the one fully qualified reference need to change. I am keeping the qualified form rather than adding an import, which keeps the edit small.

The listener wrapper that imports Response and VolleyError has to switch at the same time. Otherwise the types won't line up when listeners are passed into requests. The build also needs the com.android.volley dependency. Any remaining code that references the vendored package still needs a look. A test should check that a plain response and one with an unsupported charset both still give the right string and a cache entry.